In the repair review screen, when a staff member taps "开始处理", confirms, and the request to the backend fails, the screen should keep offering the start action. That way the repair is not stuck and the user can simply try again.

The existing test drives the happy path: it opens "报修管理", taps the "器材报修(投影仪)" entry to reach RepairReviewNewActivity, accepts the repair, and then checks the handled-repair detail. Nothing covers what the screen does when the start request fails. The worry is that the review screen might hide or disable the accept/ignore choice before the server answers. A failed call would then leave the user with no way to retry short of leaving and re-entering. I need to pin the intended behaviour down, and if the activity gets it wrong, the activity needs a look as well.

The test uses the same helpers as its neighbours. It opens the list, taps through to the review screen, and checks "三楼教室" to confirm the right repair loaded. Then it stops d.backend, taps "开始处理", confirms with "确定", and settles. The assertion is that a view with text "开始处理" still exists. The failure message dumps d.texts() so a regression shows what the screen holds instead. Stopping the backend is simpler than faking an error response and covers the network-failure case directly.